The product page test checks the name, files, description and tags of a free product, but not the ad banner that free products show in their description. Today a missing or wrongly filled native ad there goes unnoticed. The test should confirm the banner appears with the expected title.

The test opens ProductActivity for "The Long Winter". It checks the product name, that the file list's adapter holds three entries, and that the description text contains "hardest winter", then goes on to the tags. Nothing checks the Tapsell native ad that should sit in a free product's description. The ad probably loads asynchronously from a stubbed ad response. So a plain findViewById right after launch could return null, or a title that is not filled in yet. I use the existing await helper with a condition that first checks that tapsell_nativead_title exists and only then compares its text to "Radio Nights". The null check comes first so the await does not throw while the ad view is still missing.

The assertion goes right after the description check because the banner belongs to the description. A short comment says free products carry the banner. I still need to confirm that the stubbed ad response really yields "Radio Nights" and that await has a long enough timeout. No production code changes.